The pulsing indicator on charging rows in the location charge details list is unreliable. When a row that is already pulsing gets rebound, the pulse stops and the indicator disappears. Rows recycled from a charging session into a non-charging one can keep the indicator and its animation. Rows scrolled off screen keep animating in the background. The animation also touches views from a background thread. The indicator should pulse steadily for every charging row that is on screen, stay hidden for rows that are not charging, and stop when a row leaves the screen.

In `bind`, when `lastEventType` is `EventTypes.CHARGING`, the code shows `vPulse` and then checks `pulseJob`. If no job is active, it starts one. Its `else` branch, though, cancels the job and hides the pulse. A rebind of a row that is already pulsing therefore kills the animation, which is the opposite of what the comment intends. No branch handles a row that is not charging, so a recycled holder can keep a stale pulse. `startPulseAnimation` launches on `Dispatchers.Default` while it reads and drives `vPulse.background` as a `TransitionDrawable`. View and drawable work belongs on the main thread, so I am moving the launch to `Dispatchers.Main`.

The fix moves the cancel-and-hide into an `else` on the `CHARGING` check, so non-charging rows clear any animation. It also stops tying the job's life to bind alone. A standalone `CoroutineScope` is never cancelled when a view goes off screen. Instead of reaching for a lifecycle scope from outside the adapter, I am registering an `OnAttachStateChangeListener` on `binding.root` once, in the holder's `init`. Detach cancels the job. Attach restarts it only if the row should pulse and no job is active. To support this, `bind` records a `pulsing` flag: the session has a null `finishedAt` and is charging, which probably matches the enclosing condition around this block. Binding happens before attach, so `bind` only starts the pulse when `isAttachedToWindow` is already true. Otherwise the attach callback starts it, which avoids starting twice.

Edge cases to cover: rebinding an attached, pulsing row must leave its existing job running. A detached row must have no active job. A holder rebound from charging to not charging must hide `vPulse` and cancel the job. Tests should assert these states, and that `pulseJob` is not active after detach and active again after re-attach while `pulsing` holds.